In the game timeline list, recycled rows show wrong information. Tags from a previously bound game pile up on or carry over to the next game. A review with no text still takes up an empty text area. Each row should show only its own game's tags, and the review area should disappear when there is no review text.

The bind method of GameTimeLineHolder runs each time RecyclerView reuses this holder for a new UserGamesTimelineItem. It adds tag views to gameTagLayout only when the game has category ids and GameTagUtils.getTags returns a non-null list. It never clears the views from the earlier binding. So a recycled row keeps its old tags and adds new ones on top. When the new game has no category ids, the old game's tags stay in place. I'll call removeAllViews on gameTagLayout at the start of the tag step, before the null checks, so every path begins with an empty layout.

reviewContent always gets setText with the comment content. When that content is empty, the row still reserves a blank text block. I'll set its visibility to GONE when TextUtils.isEmpty holds and to VISIBLE otherwise. Setting both states matters because the view is recycled. I still need to check that TextUtils and View are imported. A test should bind a holder with a tagged game and then an untagged game, and confirm the layout is empty after the second bind. It should also bind an empty comment and then a non-empty one, and confirm visibility flips from GONE back to VISIBLE.